Two things in the analysis screens are off. On the balance sheet and income screen, the "consolidated" checkbox does not always start out checked, even though the first figures loaded are the consolidated ones. So the screen contradicts itself, and checking the box only re-requests data that is already shown. On the price-step (Kademe) analysis table, the heading rows do not line up with the data rows under them. The box should reflect the figures on screen from the start, and each heading should sit over a column its rows actually fill.

The balance-and-income test gets around the first problem today. If the consolidated box comes up unchecked, it checks the box and waits for one more BALANCE_SHEET financialstatement request in the request log. It then idles for 500 ms so that the later uncheck is not swallowed as a repeat of a pending request. That workaround exists only because the screen shows consolidated data while the box says otherwise. Once the box's initial state matches what loads, the test can simply assert `box.isChecked()` and go straight to unchecking. The `statements()` helper then has no remaining use and goes away.

The fix belongs in the screen, so that the state of `screenBalanceAndIncome_checkBox_consolidatedBalanceSheet` comes from the same default that picks the first request. Setting it must not fire its change listener into a second fetch. The fix should not be a test that tolerates either state. The uncheck still has to switch to single figures and show "Donen" within the time limit.

On price analysis, the list rows hold a different number of cells than the rows above and below them, so the headings drift. The total's heading is row 0, the total row is 1, the steps' heading is row 2, and the steps start at 3. I take the child count of row 3 as the reference and require rows 0, 1 and 2 to match it. Probably the heading layouts need to gain or lose a cell to fit the row layout, not the other way round.

While in the layouts I also want none of them to carry a hint of its own, since hints are for the code to set. That is pinned in the layouts test.